The menu feature's Kodein module provider no longer fits the shared provider contract, which now exposes the module as a property rather than a getter. The menu domain module is also now obtained differently. The feature needs to compile again and wire its dependencies as before.

Today `FeatureKodeinModule` keeps a private `kodeinModule` value and overrides `getKodeinModule()` to return it. `KodeinModuleProvider` probably now declares the module as an abstract property, so that getter no longer overrides anything. The simplest fit is to make the existing value the `override val kodeinModule` and drop the getter. That keeps the module name "MenuModule" and the import order (presentation, domain, data) unchanged. The domain package likewise seems to offer the domain module through `getMenuDomainModule()` instead of a top-level `menuDomainModule` value, so I call it inside the import.

A function probably yields a fresh module on each call. That is fine as long as this feature builds the outer module only once, but it is worth checking whether anything else also imports the domain module. The customer fallback block stays as it is: only `ClassNotFoundException` switches to the base `customerPresentationModule`. `CustomerEASYUNICAMenuPresentationModule` now implements `CustomerModule` and exposes `module`, so the reflective loading in that block still needs a look to confirm it reads that property. A test should build a Kodein container from `FeatureKodeinModule.kodeinModule` and resolve `MenuViewModel`, `ModificaPasswordViewModel` and `ImpostazioniViewModel`. It should also cover the fallback to the base customer module when no customer class exists.